A few local variable and parameter names in HomeActivity are misleading. The dialog that picks default locations is held in a variable named as if it were a login fragment. The camera attachment object is named just `action`. The `callDocumentUploadWS` override names its type and id parameters `entityObjectId` and `entityObjectId1`. I'd like names that describe what each value is, so the code is easier to read and maintain, with no change in behaviour.

This is a pure readability cleanup. In `showLocationsInitDialog`, the `DefaultLocationDialogueFragment` built from `planOptions` is stored in `loginFrag`, probably copied from login-dialog code. Nothing about it relates to login, so I'll call it `locationsDialog`. The "fragment_edit_name" tag is also odd, but other code may look the fragment up by that tag, so I'll leave it alone.

In the camera result branch, case 1 when `GeneralFilteredFragment.IN_ACTION_ATTACHEMENTS_MODE` is set, the local `ActionAttachement` is named `action`. That invites confusion with an Android action or some other "action" concept. Renaming it `actionAttachement` matches the type and the `handleActionAttachement` call it is passed to. I'm keeping the existing spelling of "Attachement" so the name stays consistent with the type.

The `callDocumentUploadWS` override has parameters `entityObjectId` and `entityObjectId1`. The first is a String and the second an Integer. Judging by the types, they are probably an entity type and an entity id, so I'll rename them `entityType` and `entityId`. It's worth checking how the interface names them and what callers pass, to confirm that reading. Renaming parameters doesn't change the signature, so no callers need to change. The method body is empty anyway.

There is no behaviour change, so no new tests are needed. A compile check is enough, plus confirming that the new local names don't shadow fields or other variables in those scopes.